The staff warning preview no longer compiles. StaffWarningScreen's parameters and the preview sample-state accessor were renamed, but StaffWarningPreview still uses the old names. The preview needs to build and render with sample state and no-op actions so the screen can be checked in tooling.

StaffWarningPreview imports a property, staffWarningScreenState, from the preview package. It passes that property to StaffWarningScreen together with onCloseClick, onConfirmAction and onCancel. The screen's signature now probably takes screenState, onBackClicked, onYesClicked and onNoClicked. The sample state is probably now reached through a function, getStaffWarningScreenState, not a top-level value. So the old named arguments and the old import no longer resolve. The same renaming runs through the other trading previews, such as ReviewOrderPreview and ReviewOrderEverydayPreview, and they are being updated to match.

The fix is to follow the new API, not to add wrappers or aliases that keep the old names. The preview is only sample wiring, and keeping a second naming scheme alive would just spread the churn. I keep the named-argument style, so a later reorder of parameters can't silently mis-bind the three lambdas. All three lambdas stay no-ops.

The getter's real name and the parameter list on StaffWarningScreen still need a look. Checking that the preview compiles and renders is enough; there's no behaviour to unit test.